The instruction screen's fragment no longer builds against the current instruction feature and style-extension modules. Its navigation events have been renamed across the purchase, notification and what's-new screens, and the helper it uses to put the screen title on the toolbar needs replacing. The fragment should compile against those modules again and behave as before: close on an empty event, open the link on a link event, and show the title.

Today InstructionFragment observes events typed as InstructionNavigation. In onNavigate, InstructionNavigation.Empty calls navigateUp on the nav controller, and InstructionNavigation.Link hands its url to tracker.openDeepLink with the activity. Any other event falls through the if/else-if and is ignored, as the comment says. setToolbarTitle forwards to applyToolbarTitle from the style extensions. The sibling fragments are being moved to renamed event types in the same way (DeepLink, PurchaseNavigationEvent, NavigationTarget, RenroNixEffect). On the instruction side the event type is now InstructionEvent, with the same Empty and Link members. So I'll change the import, the parameter type and the two checks, and keep the if/else-if form rather than switching to an exhaustive when. An exhaustive when would change the documented rule that other events are ignored. For the title I'll forward to showMessage from the same extension package. I still need to check that it really shows the title where applyToolbarTitle did, and not only as a transient message.

Other things still need a look. The view model's observed stream has to emit InstructionEvent so that observeBody still type-checks. Nothing else in the project should still import InstructionNavigation. A test should confirm three things: Empty navigates up, Link opens the deep link with its exact url, and the title string reaches showMessage unchanged.